Tracking code builds its one-parameter event payloads through several different static entry points on EventParams. Some callers use one factory name, others use a static method that shares its name with the chained instance method, and nearby code uses a different tracking call altogether. Reading any analytics call therefore means remembering which form is current. I want every place that starts an event payload from a single key/value pair to use one clearly named factory, from both Java and Kotlin. The keys, values and event ids that are sent must stay exactly the same.

In this view model each analytics hook calls Tracker.eventWithParams with an empty event id and a payload made by EventParams.create, using keys such as "Operationchang" and "Publishingportal" with empty values. This happens in the item-click path for the message icon, in openMomentDetail, in both the like and unlike branches of the favour handler, and in the publish entry point. Other callers do the same job through a static EventParams.put. That name is easy to confuse with the instance put used for chaining, as in withParam(...).put("topman", ...). So the problem is naming and consistency, not behaviour.

I'm moving everything to EventParams.withParam. I don't want create kept as an alias, because then two names would survive. The constructor-plus-put form used elsewhere works, but it is longer, and it doesn't remove the ambiguity of a static put. Since this file is Java, withParam has to be callable as a plain static on EventParams. If it sits in a Kotlin companion, that probably means it needs @JvmStatic, which still needs a look. The event ids, keys and values, including the empty strings, stay exactly as they are. I'm not touching the surrounding logic: the canClick(500L) guard, the getRealChecked certify gates, and the momentId navigation. One of the other files in the same sweep also switches Tracker.track to eventWithParams, and any remaining callers of the old factory names across the project still need to be found before the old names can go.

A test should check that withParam(key, value) produces the same parameter contents as EventParams().put(key, value), including when the value is an empty string. It should also check that a following instance put chains onto that same object and keeps the first pair. A Java-side compile check is worth keeping, so that static access from this file doesn't silently break.